Importing an old map list can lose markers. Addresses that were never found by the geocoder are stored with empty latitude and longitude, and such a marker should still come through the import as a shape, keeping its title and description, next to the markers that do have coordinates. Users keep these unplaced addresses on purpose so they can fix or locate them later. Losing them silently on import, or failing the import because of them, throws away their work.

The import test in BGMapListActivityTest builds an old-style database with a map, a group, one marker with coordinates ("Bakery" at 52.5, 13.4), a figure, a contact and a note. It then checks that ShapeStore holds the expected shapes. Nothing in that fixture has empty "lat" and "lon" strings, even though that is how an unlocated address is stored. So the import path for such rows is not exercised. The reader probably turns the lat and lon text into numbers, and an empty string there either throws or makes the row get skipped. I still need to check which one happens in the importer itself.

I want an unplaced marker to be imported as a shape without a point rather than dropped, since its text is what the user cares about. A guard that skips bad rows would be simpler, but it would quietly lose that data. I also need to look at what else reads points from imported shapes, such as list sorting, the first-point lookup and map drawing, so that a shape with no coordinates does not break them.

For the test, I add a second marker in the same group with empty lat and lon, titled "Unfound" with the description "Nowhere 9". The test finds it among the stored shapes by its title and asserts that the description survived. The existing assertions on the Bakery marker stay in place, so they still show that a normal marker keeps its point, group, contact and note when an unplaced one sits next to it.